Avatar and call-photo requests are built through several inconsistent builder APIs. Call sites use different names for the same settings: target view, placeholder, placeholder style, fallback key, shape and size. All call sites should use one image request builder with a single consistent set of property names, so avatar loading is uniform and easier to maintain.

In this handler, the native call photo is set up with ImageRequest.Builder. It fills in imageView, a fallbackUri built from the call's video URI by ImageUtils.buildUri, a placeholderType from findPlaceholderStyle, and a fallbackResId from AttributeManager. Other handlers fill in the same concepts on ImageRequest.ImageRequestBuilder under yet other names, such as view, avatarPlaceholder and avatarPlaceholderStyle. Because of that, nobody can treat these requests alike.

I'm moving this call site to ImageRequest.ImageRequestBuilder and its shared names: target for the view, key for the built URI, placeholderStyle for the style and placeholder for the resource id. I'm not keeping or adapting the old Builder, because the other call sites move to the same consolidated builder. The values stay the same, and the existing comment that the fallback URI and placeholder apply whether or not a contact is found still holds. Further down, the contact-dependent part and the launch probably touch the builder too, so they still need a look to make sure they use the new type and names. A test should check that the built request carries the same target, key, style and placeholder, with or without a matching contact.